The contact detail screen's save flow is tested in two places. An existing court test already clicks the save button and checks request code 444 and the denial toast. A separate test, contactsPermissionsAskedInOneRequest, starts the same detail screen again just to check that read and write contacts permissions are asked for together and that granting both saves the contact. This duplication makes the suite harder to follow and maintain. I want one continuous scenario that covers the single combined request, the denial message and the successful save. It should lose none of the current checks.

Right now the main court test opens the contact detail activity, clicks btnSave, accepts the "是否允许读取和保存到通讯录" prompt and asserts that the last requested permission has request code 444. It then feeds a denied WRITE_CONTACTS result and expects the toast "你拒绝了保存电话到通讯录，请到设置中开启". The separate test builds its own intent with workerName "孙磊" and phoneNumber "13801020002" and repeats the click and the prompt. It then asserts that the requested permissions are exactly READ_CONTACTS followed by WRITE_CONTACTS, grants both, replays the result with {0, 0} and expects "已添加至于你的通讯录". Up to the permission request, the two tests do the same work.

The property that matters is that read and write are asked in one request. A second request made while the first dialog is still open is probably refused straight away, so asking separately would quietly fail one of them. That deserves a short comment where it is asserted, so nobody later splits the request thinking it is cosmetic. I will fold the requestedPermissions assertion in right after the request-code check in the existing flow. Then, after the denial toast, I will grant both permissions and call onRequestPermissionsResult with 444, the recorded requestedPermissions and {0, 0}, and expect the success toast. One flow then covers both the deny path and the grant path on the same activity instance.

I considered keeping the standalone test and only extracting a helper for the setup. Merging is simpler, though, because the existing scenario already reaches exactly the state the standalone test needs. The extra checks are also cheap to append. One edge is that the grant happens after a prior denial on the same activity. The result handler should not depend on any state from the earlier call, so the success toast after the deny is a useful extra check. I read the requested permissions straight from getLastRequestedPermission() instead of holding a ShadowActivity.PermissionsRequest local. That means the ShadowActivity import goes away with the removed test.

The merged test must pin down the exact order and content of the requested permissions, request code 444, the denial toast on a -1 result, and the success toast once both permissions are granted.